Several debugger tests each repeat the same steps to write a debuggee's Java source to a temporary folder and compile it with debug information. Some of them also repeat the steps to launch it under JDI. This setup should live in one shared place, so that every test compiles its debuggee the same way and a change needs only one edit.

In AttachToRunningVmTest, attachesToAWaitingVmAndStopsAtABreakpoint writes SOURCE to Target.java with Files.writeString. It then runs the system Java compiler through ToolProvider with "-g" and "-d" set to the temp dir, and asserts that the exit code is 0. DebuggeeVm and StoppedFrameVm repeat those lines nearly word for word. They also repeat the launching-connector setup and the ClassPrepareRequest with SUSPEND_ALL. I am pulling this into a small package-private utility class with a compile(dir, className, source) method and a launch(dir, mainClass) method.

This test starts its own process with a ProcessBuilder and attaches to it, so it can only share compile, not launch. After the switch, the imports of Files and ToolProvider become unused and go. The assertEquals import probably stays, because the rest of the test seems to use it; that still needs a check. The shared compile keeps the same flags and the same exit-code assertion, so behaviour does not change. The existing tests, left as they are, will check whether the debuggees still compile and stop where expected.